IAPHandler uses vague local names. The UP_LOAD branch parses the incoming score into a variable called `s`, and showDialog names its AlertDialog builder `localBuilder`. The sibling handler and listener classes in this payment and dialog code get the same cleanup, so the files should read consistently with descriptive names. Nothing the user sees, no logging and no dialog behaviour should change.

In IAPHandler the UP_LOAD case parses msg.obj with Integer.parseInt into `s` and logs it with the "int score" prefix. showDialog builds an AlertDialog through `localBuilder`. It sets the title, the icon from R.drawable.icon, the message with the "Undefined error" fallback for null, and an "OK" button that dismisses the dialog. I am renaming `s` to `score` and `localBuilder` to `builder`. That matches the `builder` name DialogMessage already uses in its input dialogs and is getting in showExitDialog, and it matches the descriptive parameter names going into IAPListener.

This is a rename only, so I am leaving the parse, its NumberFormatException behaviour on null or non-numeric input, and the log text exactly as they are. Every call in the builder chain must switch to the new name, or the method will not compile. Both variables are method-local, so nothing outside the file refers to them. There is no behaviour to pin down in a new test. A successful build, with the score log and the dialog unchanged, is the check.